The points detail screen and the in-app web page screen have no UI tests. A regression could show an empty income list or a blank web page and nobody would notice. I want tests that prove the points detail lists a registration reward taken from the score log. I also want tests that prove the web page shows the title it was given and loads the URL it was given.

The test class already drives screens through a fake server and a Device helper. It opens activities, taps views by id, settles, and asserts on device.texts(). So far it covers job collection and the feedback list. ScoreInfoActivity and ExemptionActivity have no coverage. For the points detail, the user must probably be logged in first. I'll register through ApiClient, unwrap with apiData(), and store the result with AppState.instance.saveLoginData, as the existing flows likely expect. Then I open the activity and check two things: "注册奖励" appears on screen, and the fake server saw a request whose path contains "score/log". Checking both shows the entry really came from that endpoint and was not hard-coded.

The web page activity reads extras, so the plain open helper won't do. I'll start it with an explicit Intent that puts "stringTitle" and a "url" pointing at the fake server's "index/index". I'll assert the title text is shown. Robolectric's WebView never renders, so I'll find "web_view" and compare its lastLoadedUrl through shadowOf. That pins down exactly which URL was handed to the WebView.